Tests that click a button on an alert dialog each have to find the dialog, click the button and then drain the main looper themselves, and they do it in different ways. Tests need one shared, reliable way to press a dialog button and see its effects at once.

The helper class already starts the app the way the launcher does and offers waitFor, which runs the main looper until a condition holds, for five seconds at most. The menu test presses the exit dialog's negative button by fetching the button itself and then calls waitFor until the dialog stops showing. The new device tests need the same thing: they press the neutral button on the "no device" notice and then check which activity was started. Repeating the lookup and the looper handling in every test is noisy, and polling is more than a click needs, since the click's work is posted to the main looper rather than run on another thread.

So I add a static press(int which) that takes the latest alert dialog from ShadowAlertDialog, clicks the requested button and idles the main looper once. One idle should run everything the click posted, which lets callers assert straight away, for example that the exit dialog is no longer showing. The menu test changes to use it. A test should check both that the dialog is dismissed and that the follow-up action, such as the started activity, has already happened right after press returns.